The handler in BarCodeActivity switches on bare numbers (0, 2, 3) to tell a socket success apart from a code refresh and an order cancel. This is hard to read and easy to break if the values change. The cases should refer to named constants instead.

Today the Handler's handleMessage switches on msg.what with bare integers. Case 0 decodes the socket payload with DES3 using DECODE_KEY, case 3 calls getCode(), and case 2 calls doCancel(). Nothing ties these numbers to whoever sends the messages. So a reader can't tell what they mean, and a change to one sender's value would quietly send a message to the wrong branch. I'll use SocketClient.HANDLE_SUCCESS for the success path, because the socket client probably posts that message and should own its meaning. I'll add REQUEST_REFRESH_CODE and REQUEST_CANCEL_ORDER for the two requests, probably in BarCodeActivity or BasePayActivity.

Each constant must keep its old value: HANDLE_SUCCESS at 0, refresh at 3, cancel at 2. Otherwise behaviour shifts. The values must also not collide, since a switch won't compile with duplicate case labels. Anywhere that sends 0, 2 or 3 to this handler, such as sendEmptyMessage or postDelayed calls, still needs a look so it uses the same constants. A test should check that each constant still routes to its branch: decoding, getCode, or doCancel.